The feedback prompt is moving to Compose, but a fragment has no easy way to give its whole view as Compose content wrapped in the app theme. Fragments, such as the feedback prompt's dialog, should get a themed Compose view in their own context without repeating the boilerplate.

The helper file already has a top-level createComposeView that builds themed ComposeViews, plus a RecyclerView.ViewHolder.setComposeContent extension. Nothing in it serves a Fragment whose entire view is Compose. The new FeedbackPromptScreen is a composable that probably gets hosted in a dialog fragment, and that fragment's onCreateView needs a ComposeView wrapped in AppTheme. I add a Fragment.createComposeView extension that uses requireContext(), so the view is built in the fragment's own context, and wraps the content in AppTheme(content = content). This keeps the theme applied the same way it is everywhere else.

An extension on Fragment reads naturally inside onCreateView. It keeps callers from building the view themselves or reaching for the activity. requireContext() throws if the fragment is not attached, which is fine, because onCreateView only runs once it is attached. A test should check that the returned view is a ComposeView whose content renders inside the app theme.